The rewarded ad load callback is written against classes and methods with unclear, single-letter names: it extends h.d.b.b.a.d0.c, overrides a() and b(Object), reads error fields a and b, and shows the ad through b(). The code is hard to read and does not line up with the public Google Mobile Ads rewarded API. The callback should use that API's named types and methods, with the same logging, retry and show behaviour, so the ads code can be maintained and reviewed.

Today RewardedLoadCallback extends h.d.b.b.a.d0.c. Its a(h.d.b.b.a.m_2) override logs adError.a as the error code and adError.b as the message, then posts a delayed retry on the main looper. Its b(Object) override casts the object to h.d.b.b.a.d0.b and stores it on activity.rewardedAd. It then attaches a RewardedShowCallback with the same adUnitId and calls b(activity, new RewardEarnedListener(this)) to show the ad. The logic is fine; the problem is that nothing here is legible against the SDK's documented API.

I'll make the class extend RewardedAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError), reading getCode() and getMessage(). b becomes a typed onAdLoaded(RewardedAd), so the cast goes away, and the ad is shown with show(activity, listener). I'm keeping the structure, the log strings, the Log.d level and the retry Handler unchanged. I'm not changing the retry timing or the callback ordering, because this work is only about names.

This can't be done in one file. HomeActivity.rewardedAd has to become a RewardedAd, and loadRewardedAd has to call RewardedAd.load, or onAdLoaded won't compile. RewardedShowCallback needs the same move to FullScreenContentCallback. RewardEarnedListener probably has to implement the SDK's reward listener type for show to accept it, so that still needs a look. The interstitial callbacks and BannerAdListener should be converted in the same pass to stay consistent. A test should check three things: a load failure logs the code and message and schedules a retry with the same adUnitId; a successful load stores the ad on the activity; and a successful load sets the show callback before show is called.